The listeners call their null-check helpers through an unclear name, fa.i_2.e, which hides what each call does. They should say plainly that they check non-null Kotlin parameters, so the code can be read and maintained without guessing what that class is.

In ResultArticleClickListener, onClick checks that the captured ResultActivity ("this$0") and ResultBinding ("$this_apply") are non-null before it builds the ArticlesActivity intent. It does this through fa.i_2.e, whose meaning is unclear from the name alone. The call sites match the pattern of kotlin.jvm.internal.Intrinsics.checkNotNullParameter: a value followed by its parameter name. I plan to call Intrinsics directly, with a fully qualified name as several sibling listeners do, so no import is needed here. The same swap happens across the other listeners and runnables. Where a d variant is used on getString results, it maps to checkNotNullExpressionValue.

The behaviour should stay the same. Both values are still checked in the same order, with the same names, before the intent is built. The title still comes from titleText at click time. The Kotlin stdlib has to be on the classpath, which it probably already is. I should check whether anything else still refers to fa.i_2. A test should confirm that a click starts ArticlesActivity with the current title extra.